The savings confirm-transaction page still uses the old request-outcome types and the old error-host callbacks. The shared error host now deals in the common network API result. This page should report server errors and lost connectivity through that shared path, as the marketplace and cashback pages do.

Today SavingsConfirmTransactionPage imports request.RequestOutcome. Its onResult takes RequestOutcome.ResultOutcome and onErrorResponse takes RequestOutcome.ErrorOutcome<ErrorResponse>, and each one simply forwards to the method of the same name on DependencyHost, which is the alias for app.ui.ErrorHost. The error host is moving to app.network.result.ApiResult. Its helpers are now showError for server error responses and showNoInternetError for network failures, so these overrides no longer line up with it.

I'll keep the RequestOutcome name as an import alias for ApiResult. That way the rest of the file keeps compiling without churn. This matches what the marketplace and cashback pages are doing. onResult will take RequestOutcome.NetworkError and call showNoInternetError. onErrorResponse will take ServerErrorResponse<ErrorResponse> and call showError. The presenter-facing view interface that declares these overrides probably needs the same type change, and its callers should be checked too. A test should confirm that a network error shows the no-internet message and that a server error response reaches showError.